Several local variables in the order detail screen carry misleading names. A parsed software-copyright application is called `lecture`, and a 24-hour time string is called `am_pm`. Similar mismatches exist in other activities. Readers take these names at face value and misread what the code handles. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

In OrderDetailActivity, the software-copyright branch parses beanStr into a SoftwareCopyright. It stores the result in a local named `lecture`, probably copied from a lecture-order branch, and reads getApplyName, getApplyTel and getRemark from it. In the date-formatting helper, the value produced with the "HH:mm" pattern and Locale.CHINA is called `am_pm`. That pattern gives 24-hour hour and minute with no AM/PM marker, so the name misdescribes the value. I'll rename these to `softwareCopyright` and `hourMinute`.

This is a pure rename. It touches no types, calls, format patterns or text set on views. The same kind of cleanup goes into other activities: `bankcard` becomes `bankName`, `b` and `f1` become `total` and `roundedTotal`, `mapList` becomes `checkedPaths` (including the comments that mention it), `id1` becomes `settleNo`, `mUserInfo` becomes `loginUser`, and `str` becomes `chooseRes`. Every use of each variable has to move in step, or the code won't compile. I need to watch for a new name shadowing a field or another local, for example `softwareCopyright` inside that branch. Nothing new needs testing. At most, existing screens should show the same applicant fields and the same "weekday HH:mm" date string as before.